The LiveData observers, starting with SendFriendApplyObserver for friend-request results, implement an interface with the unclear name d.o.q and a callback named d. They should use the standard androidx lifecycle Observer contract, so the code is readable and fits normal LiveData use.

Right now SendFriendApplyObserver imports d.o.q, implements q, and overrides d(Object). That method casts its argument to Resource<ApplyStatus>. Per the comment, on success it closes every registered dialog, and a code whose getMessageRes returns 0 shows no toast. The names say nothing about intent. I switch the import to androidx.lifecycle.Observer and rename the override to onChanged. I keep the raw type and the body's cast as they are, so the behaviour stays the same. Adding a generic type parameter would be tidier. But that would change the signature of every sibling observer in a different way, so I keep this step to the interface change alone.

The same change has to be made in the other observers that implement d.o.q: ExperienceObserver, UserInfoObserver, RoomEndObserver and the rest. Places that register these observers probably still need a look, in case they call d directly. A test should post a success Resource through LiveData and check that onChanged runs and the dialogs close. A second case should check that a message resource of 0 shows no toast.